A button set up for press-and-hold repeat fires its click action one extra time when the finger lifts after repeating has already started. Holding the button should only repeat while held, and releasing it after repeats should not trigger a further click.

Right now setRepeatClickListener installs the listener as the normal click listener and adds a touch listener. On ACTION_DOWN it posts the repeat runnable after REPEAT_DELAY. On ACTION_UP or ACTION_CANCEL it removes that callback. The runnable calls listener.onClick every REPEAT_INTERVAL while the view is pressed. The touch listener returns false, so the view still does its own handling, and on ACTION_UP it performs a normal click. That gives one unwanted click after a held press.

I keep a one-element boolean array as a mutable flag the lambda can capture. It is reset on DOWN and set when the runnable actually fires. On UP, if it is set, I rewrite the event action to ACTION_CANCEL, so the view's own handling ends the press without clicking. A short tap never sets the flag, so it still clicks once. I prefer this over dropping setOnClickListener, because plain taps and accessibility clicks keep working. A test should cover three cases: a tap clicks once; a hold past the delay clicks only by repeat, with no extra click on release; a later tap after a hold clicks again.